The main menu test opens the parents' lock before the ads screen but only checks that a digit button exists. It never checks that the three shown digits display as readable number words. A blank label or a raw digit would still pass, even though a parent could not follow it.

Today the ads-button test in MainMenuTest taps menu.adsButton, grabs the dialog and asserts btn0 is present. It then reads txt_num1 only to compare it with getString(R.string.Nzero) and pick a wrong button. Nothing pins what txt_num1, txt_num2 and txt_num3 actually show. Because the comparison goes through the same string resource the dialog probably uses, an empty or broken resource would slip through unnoticed. The companion tests for the first-run dialog and the subscription screen have the same gap and need only a non-empty check on their labels.

For the lock I want something stronger than non-empty. Each of the three text views should hold one of the English words "zero" through "nine". I check against a literal list rather than the resource strings, so the test states what a parent reads and does not trust the resources themselves. This assumes the test runs under the default English locale, which is probably what Robolectric uses. It needs imports for Arrays and List.